The user search screen used when adding a point has three problems. First, the keyboard does not come up on its own when the screen opens, so the user has to tap the search box before typing. Second, when the query changes quickly, a slower response to an earlier search can still arrive and fill the list with results that no longer match. Third, when loading a later page fails, the list stays stuck in its loading state and that page cannot be requested again. I want the keyboard to open automatically with the search box focused, stale responses to be discarded, and a failed later page to be retryable.

Right now, in setup, the search EditText is made focusable, and then I call InputMethodManager.showSoftInputFromInputMethod with the field's window token. That call is intended for input-method services, not for an app asking to show the keyboard. At that point the window token is probably not attached yet either, so nothing appears. The simpler fix is to call requestFocus on mSerachEdit and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That lets the window show the keyboard once it gains focus, with no timing tricks. InputMethodManager is then unused, so its import gives way to WindowManager. I still need to check whether Context is used elsewhere before I touch that import.

For stale results: requestData(1) resets lastMsgId, clears the paging listener, and clears ItemList and mUserModel. The request it fires, though, can't tell whether a newer search has started since. Once it comes back, onResponse fills the cleared lists with the old query's users. I'll add a counter, mRequestSeq, that goes up on every page-1 request. Each request captures the current value in a final local. Both callbacks return early if the captured value no longer matches. I prefer this to cancelling requests through Volley tags, because that depends on how WrappedRequest queues things, which I'd have to check. Page-2+ requests capture the current sequence without raising it, so they survive unless a new search starts. That is what I want: load-more for the current query still works, and load-more for an abandoned query is dropped.

The error path currently handles only page 1, by showing the error layout. Later-page failures are silently ignored, so the paginating list never hears that loading ended and stays in its loading state. In the else branch I'll call mUserList.onFinishLoading(true, null). Passing true should tell the list that more items remain, so the next scroll asks for the page again. I should confirm that null is an acceptable item argument for onFinishLoading. The stale check runs first here too, so an outdated error can't show the error layout over newer results.

For tests, I want to pin down these cases. Two quick searches whose responses arrive out of order should leave only the newer query's users in the list. A failed page-2 request should end the loading state and allow page 2 to be requested again. A failed page 1 should still show the error layout. On opening the screen, the keyboard should be visible with focus in the search box.